Order forms built by one Robolectric test stay alive after the test ends. A later test's bus messages (80001, 50001) then reach stale forms as well as its own. The waiting-screen tests should leave nothing behind, so that each test sees only the forms it created.

The waiting-screen test reaches its screen through placeOrder from MakeOrderActivityTest. That helper, via orderForm, builds a MakeOrderActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is dropped, so nothing ever pauses, stops or destroys the form. Each test probably leaves a live activity behind. If that activity is still subscribed to the message bus, it goes on reacting to messages such as 80001 and 50001 that a later test posts. Tests could then interfere with one another depending on the order they run in.

Rather than have each test class track its own activities, I want the shared helper to keep the controllers it creates and to offer closeForms, which takes every tracked form through pause, stop and destroy and then clears the list. The other test classes that use orderForm need the same teardown. Here I import closeForms and call it from an @After method, next to the existing @Before setup. Two things to pin down: closeForms has to be safe when no form was built, and a form opened in one test must never receive messages posted in the next.